Choosing a larger radar image size is meant to switch a station's radar frame from one whole picture to a grid of tiles, each fetched from its own tile address and drawn over its own part of the station. Nothing checks this today, so a regression in the extra zoom level, the tile addresses or the tile placement would go unnoticed. I want this behaviour pinned down.

The radar frame already reacts to the image-size setting in AppState. At the default size, setPath yields three zoom levels and buildUrl gives one address per size, rewriting the "svc" part of the path to "png" and adding the size suffix. After setImageSize(200) there should be a fourth level, and buildUrl(size, row, col) should nest the station name, size and row under "png" and append the size, row and column to the file name. Tests only cover the small case and failed downloads, so I'll compare both variants built from the same path. The exact rules for when a fourth level appears are worth a look before I rely on the counts.

The subtle part is placement. setBounds takes top, left, right and bottom in micro-degrees, followed by a pixel width and height, and it should give the 2 by 2 level four BitmapTiles that stay inside the station bounds and are not empty. Latitude splitting probably has rounding, so I allow one unit of slack on Y but none on X. To confirm the grid order, I'll take a small box near the south-east corner and check that it intersects tile 3 and not tile 0. That checks that tiles run from the top-left to the bottom-right and that intersects takes its arguments as left, top, right, bottom. No production code changes, so the test must match the current behaviour exactly.